Two callbacks in the PhoneContactsWB fragment, the pager's page-selected handler and the click handler, take parameters named p1. The name says nothing about what they hold. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now onPageSelected receives an int called p1. It passes it to viewPager.setCurrentItem and uses it to index fragments before calling showLoading on the selected PageView. The comment there has to explain that p1 is both the pager position and a fragments index. onClick receives a View called p1, reads its id, and then dismisses the dialog fragment found under the "PhoneContactsWB" tag. The name p1 is unclear and makes both methods harder to follow.

I'll rename the int to position and the View to view, and reword the comment to match. A pure rename keeps the logic exactly as it is. The 0..tabCount-1 constraint still holds, and the unused id in onClick stays as it is. Other files in the project probably get similar renames, and I'll check those separately. Since nothing observable changes, the only useful check is that the project compiles and that tab selection and dismissal behave as before.